The gauge view classes carry small code-quality warnings. They build string literals through redundant `new String(...)` calls and compare booleans with `== true`. Lint and IDE inspections flag these, which clutters the warning list and hides real problems. The wanted outcome is the same behaviour expressed idiomatically, so the gauge code reads cleanly and produces no such warnings.

In DigitalGaugeView's constructor, `units` and `currentStringValue` are set to `new String("%")` and `new String("0")`. Each call allocates a copy of a literal for no reason. In the drawing path, `DashboardLayout.drawerIsOpen == true` and `faceHighlight == true` compare booleans against a constant. None of this is a bug, but inspections flag all of it. I'll assign the literals directly and test the booleans as they are.

This only matters if something compares these strings by identity with `==`, because a literal is interned and a `new String` copy is not. I'd still check the rest of the class for `units ==` or `currentStringValue ==` comparisons. If any exist, dropping `new String` could change their result. Otherwise the drawing and the highlight behaviour stay the same. GaugeView has the same patterns and gets the same treatment, `currentGear` included. There is no new logic to test. An existing rendering or smoke test that draws an inactive gauge with the drawer open, both with and without a highlight, covers this.